The VideoPlayer subclass of JZVideoPlayerStandard compares currentScreen and currentState against bare integers (2, 3, 6), and its comments talk about "currentState == 3". Anyone reading it has to know the library's numbering to follow the full-screen and play/pause icon logic. The checks should use the library's named screen and state values, with no change in behaviour.

Today onAutoCompletion hides topLayout, then calls onStatePrepared when currentScreen is 2 and otherwise defers to super.onAutoCompletion. updateStartImage shows the pause icons only when currentState is 3. The branch for 6 shows only the play icon on playButton, and the else branch sets the play icon too. isPlayingState returns currentState == 3, so it matches the pause-icon condition. Going by how the comments describe these paths, 2 is probably SCREEN_WINDOW_FULLSCREEN, 3 CURRENT_STATE_PLAYING and 6 CURRENT_STATE_AUTO_COMPLETE, all inherited from the JZ player base classes. I still need to confirm those values in the library version we depend on, because a mismatch would quietly change behaviour.

I'll use the inherited constants, not local ones. Local copies could drift from the library, and the inherited names tie the checks to the same source the base class uses. The comment in updateStartImage has to be reworded in terms of the named states so it no longer cites numbers. The auto-complete branch looks redundant next to the else branch, but I'm leaving it in because this change is only about readability. A test should check that isPlayingState and the pause icon agree for the playing state, and that auto-completion in full screen still goes through onStatePrepared.